The one-time office garbage screen is out of step with the shared garbage UI. It still handles the effect by its old URL-opening name and passes the input and focus callbacks under old parameter names. It needs to match again so the booking flow builds, and so tapping the exclusive-service link still opens its page.

Right now OfficeOneTimeGarbageScreen collects the view model's effects. On OneTimeEffect.OpenUrl it starts UserCommonWebViewActivity with the url, and NextScreen calls onNextScreen. It hands the content composable, among its callbacks, onMemoChange, onGuideTextChange and onNextAction. These submit UpdateGuideOfDisposeGarbage, UpdateGuideAfterEnteringTheRoom and ClearFocus. The shared garbage content elsewhere now takes onGuideChanged, onAfterEnteringChanged and onClearFocus, and sibling screens now match the URL effect as ClickExclusiveService. So this screen's names no longer line up and probably no longer compile.

I'll rename to match and leave behaviour as it is: each callback still submits the same event, and the effect still opens the web view with it.url. I'm not adding wrapper names or aliases, because the other screens have already moved to the new names. I still need to check that OneTimeEffect really defines ClickExclusiveService with a url field and no longer has OpenUrl. A test should confirm that a click effect launches the web view with the given url, and that each callback sends its matching event.